The click listener on timeline items still points at the old base timeline fragment and the old listener callbacks, while the timeline screens now sit on a different base fragment. It needs to follow them so that choosing "report" on a timeline item still opens the report screen for that item, and every other action stays a no-op.

Today `TimelineItemClickListener` holds a `BaseTimelineFragment` and a position. In `onReport` it gets the `ContentActivity`, reads the timeline id of the item at that position, and puts it in a `ReportFragment` bundle under "TIMELINE_ID". It then pushes that fragment through the unclearly named `activity.j`. `onCancel`, `onHide` and `onDelete` do nothing. `TimelineListFragment` and `TimelineFragment` now extend `TimelineFragment2`, so the field and constructor have to take that type. The `LoadListener` methods probably now carry load-lifecycle names, so the reporting body moves into `onLoadCancelled`. `onLoadSucceeded`, `onLoadStarted` and `onLoadFailed` become the empty ones. The push goes through `pushFragment`, which I expect is the readable name for the same navigation call.

I keep the behaviour the same rather than reshape the class. The item is still read when the report happens, not when the listener is built, so the item must still sit at that position. I still need to check where the listener is constructed and that every `LoadListener` implementor moves together. A test should fire the report-bearing callback and check that a `ReportFragment` is pushed with the right "TIMELINE_ID". It should also check that the other three callbacks have no effect.